On the VOD home screen, the "장르별 프로그램" and "인기 프로그램" sections are both meant to open the program list at their own tab. No test checks this, so a break could go unnoticed. I want coverage confirming that each section opens the list showing its own programs.

The existing tests in ProgramFragmentTest reach the program list and read its rows through the list(3) helper. For example, one expects "드라마" and "그날의 약속" after a delay. What no test covers is entering from the VOD home screen, whose program sections should each open ProgramFragment at their own tab. I'll add one test that goes to VOD home through Screens.menu with btn_vod and btn_vod_home. It taps "장르별 프로그램" and expects the genre rows. Then it closes the fragment through its btn_close view, taps "인기 프로그램", and expects the popular rows: "그날의 약속", "뉴스룸", "주말 예능 대작전".

Closing and reopening in one test matters. It checks that the second entry really switches tabs rather than reusing whatever tab the previous visit left. I run the host between steps so the loads and the close can settle. The assertions should pin the exact order of the visible rows.